Across the app's fragments and dialogs, many view lookups still cast the result of findViewById to the target type, such as LinearLayout. These casts are redundant and create lint warnings and noise. The lookups should read cleanly without the casts, and behavior must stay the same.

In RateDialogFragment, the cancel, never and ok buttons are fetched with findViewById on layoutView and each result is explicitly cast to LinearLayout. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared LinearLayout types, so the runtime checks and the click listeners stay as they are. I considered switching to view binding, but that is a larger change than this cleanup needs.

The same pattern shows up in UpdateNotifier, CustomColorFragment, EffectsFragment, SettingsFragment and IntroFragment, so I'm cleaning those up together. There is one edge case. Where a lookup is used directly as a method receiver, as with the ImageViews in IntroFragment, there is no assignment target to infer from, so the cast has to stay. No new test is needed. The existing dialog flows should still build and behave the same way.